Several screens hard-code layout ratios, result codes, request codes and broadcast action strings as bare numbers and literals. Examples are the 230/720 knowledge banner ratio and the 270/720 home ad ratio, values that recur across fragments and activities. These magic values should live in one shared place, so they stay consistent and can be changed once without hunting through the code.

In this KnowledgeFragment, the banner height comes from the screen width times 230 divided by 720. That height then sizes knowledge_fl and knowledge_vp. The same 230/720 ratio appears in the other KnowledgeFragment, and HomeFragment uses 270/720. The numbers are unexplained literals that are duplicated, so a design change to the banner would mean editing each copy. I am moving them into the shared Constant config class under a Screen group, with names for the reference width and the material and ad heights. Other files get the same treatment for result codes, request codes and the LOCATED action.

The values must not change, or the layout shifts. The material height must stay 230 and the width 720. Multiplication must still happen before integer division, so that truncation behaves as before. I also keep the existing DEFAULT_WITDH spelling for consistency. A check only needs to confirm that BoardHeight is the same for a given screen width as it was before.